When opening the mock trade market screen and the server refuses to set up the trade account, nothing happens. The user gets no message and is left on an empty screen. The user should see the server's error message, and the screen should close, the way the rules screen behaves.

Right now AnalogMarketActivity calls StockApi.queryGetTrade. On success with a non-null MInitTradeAccount, it stores the account id through MockTradeInitHelper's mock trade service and calls initFragment. onFailure is empty, so a refused request stores no id and adds no fragment. The user is left on a blank activity with no explanation. The comment above the success branch also says a failure stores no account id and adds no fragment, so that comment needs rewording.

The rules screen already handles this by showing the message and closing. I'll match that instead of adding a retry or an in-place error view. I'll call ToastUtil.showMessage with errMsg, then finish(). A null account on success still does nothing, and I'm leaving it that way. The test should clear the stored trade id, stub initTradeAccount to fail with a message such as "服务繁忙", and open AnalogMarketActivity. It should then wait for isFinishing and assert that the toast text equals the server message.